On the history marker detail screen, the distance and calories shown for a record are worked out from its step count, but sharing that record does not send the same figures. Sharing should send exactly the distance and calories the screen displays, so users do not see mismatched numbers.

Right now the detail binding in HistoryMarkerActivity calls PedometerSettings.getInstance().getDistance(stepItem.step) and getCalories(stepItem.step) inline, only to format the text views. The stepItem itself keeps whatever distance and calory it already held. The share path probably reads those fields, so it can send stale or empty values that differ from what the user sees. I will compute both values once, store them on stepItem.distance and stepItem.calory, and format the text views from those fields. That way the display and anything reading the item agree. Recomputing separately in the share code would duplicate the logic and could drift if the settings change.

The share code still needs a look to confirm it reads these fields after the detail is bound. A test should bind an item with a given step count and check that the shared distance and calories equal the displayed values.